The question factory's catch blocks send every JSONException to `com.google.a.a.a.a.a.a_2.a(e)`, a helper whose purpose and origin are unclear. Failures should be reported in the ordinary, readable way, and the code should stop depending on that class.

Separately, the converters that turn a `QuestionInfo`, `ChoiceResult`, `QuestionItem` or `UniversalResult` into a `Question` are private. Other code, such as the homework detail handling and tests, cannot build a single question from one of these inputs without going through the factory's wider entry points. Those four conversions should be callable from outside the class.

In this class, each JSON-building helper wraps its `put` or `add` calls in a try/catch. Every catch hands the exception to `a_2.a(e)`, and I can't tell what that call does. Then execution carries on. Examples are the `writeprocess` entry in the write-process result, the sub-question results list, and the object that gets `results`. The same call sits in many other classes too: the voice player, the APK updater, the read activities, the share helper, the pager and the comment date formatter. So this is a project-wide cleanup, not a fix local to this file. I'm replacing each call with `e.printStackTrace()`. It reports the failure without any extra dependency, and it keeps the current control flow, where the error is logged and the method still returns its partly filled result. I'm leaving the swallow-and-continue shape alone. Changing it would change what callers get back. The comments about `getCorrectRate` and `mRate` depending on earlier `json()` calls describe behaviour that this change doesn't touch.

Once no caller remains, the import of `a_2` has to go in the files that import it directly, such as the pager and the comment entity. Otherwise they keep the dependency. The other files also need the same kind of cleanup for unclear calls. Those include the Gson calls in the detail provider, which become `fromJson`/`toJson`, and the permission request in settings. I'll handle them alongside this one.

For the factory methods, I'm making `fromQuestionInfo`, `fromChoiceResult`, `fromQuestionItem` and `fromUniversalResult` public. I considered package-private, but callers probably live in other packages. Widening the visibility changes no behaviour. The bodies stay as they are: each still creates a `ChoiceQuestion` or `UniversalQuestion`, copies the common fields, and, for the universal variants, applies the listen info.

A test should call each of the four converters directly and check the question type and the copied right answers. It should also check that a JSON failure inside one of the builders still returns the partly built object rather than throwing. A compile check that nothing still refers to `a_2` would catch any leftovers.